Transparent and white colors are written as raw hex literals in many places, in several inconsistent forms. In the emoji grid this is `0x00`, which hides the intent. The colors should use the named platform constants so that readers see transparent or white at a glance.

In EmojiPagerView, the grid's background is set with `setBackgroundColor(0x00)`. On the next line, the selector already uses `new ColorDrawable(Color.TRANSPARENT)`. The two calls mean the same thing but read differently, and the shortened literal could easily be mistaken for a typo. Since `0x00` is zero, which is also the value of `Color.TRANSPARENT`, switching to the constant changes nothing at runtime. `Color` is already imported here because the selector uses it, so this file needs no new import.

The same cleanup applies across the project. Some sites use `new ColorDrawable(0)`, some `0x00000000`, and one uses the seven-digit `0x0000000`. All of these are zero. The opaque `0xffffffff` becomes `Color.WHITE`. Files that lack the `android.graphics.Color` import need it added. Behaviour must stay identical. For the popups in particular, the background drawable must remain non-null so that back, and outside touches where they are enabled, still dismiss them as they do now. A test only needs to confirm that the grid background is still fully transparent.